The Robolectric start-screen harness renders the login activity's window to a PNG and prints its texts. On a first start, though, a consent dialog sits over that screen, and the harness never shows it. The image only shows the bare activity, and the dialog's text never reaches the console. I want a run to also print what the dialog says and save a second image of the screen as a user actually sees it, with the dialog on top. The existing screenshot should stay as it is.

Right now the harness takes the login activity's decor view, prints its texts, draws it into an ARGB_8888 bitmap sized to the root and writes that to target/start.png. A dialog has its own window and decor view, so drawing the activity's root never includes it. That is why the consent dialog is missing from both the printout and the picture.

Robolectric tracks shown dialogs, and ShadowDialog.getLatestDialog() returns the most recent one. If it is non-null and isShowing(), I take its window's decor view and print its texts under a "Dialog:" label. I then keep drawing on the same canvas, after the plain screenshot has already been written. I dim it with a translucent black fill, translate to centre the dialog's decor view over the root, draw it, and write a second file, target/start-dialog.png. Compositing onto one bitmap is simpler than rendering the dialog separately. It also matches how the screen looks on a device. Centring is an approximation, since real gravity or a custom offset would place the dialog elsewhere, but it is good enough to read the screen.

Writing the PNG now happens twice, so I move the compress-and-close logic into a small helper that returns the File. The start.png output and its "Screen written to" message stay the same. If no dialog is showing, nothing extra is drawn or written. If the dialog is shown but not yet laid out, its width and height may be zero. Then the drawing could be empty, and that still needs a look.